When the icon-pack flow refuses a feature, it launches the main activity with a show_paywall extra, but the extra is ignored, so the user lands on Home with no paywall. The paywall should open whenever that extra arrives, on first launch and on a new intent alike.

Right now MainActivity reads only the open_screen string extra, both when the activity is created and in the new-intent path, and pushes it into openScreen. Nothing reads show_paywall, so the refusal's request is lost. The simplest route is to reuse the openScreen channel. I set it to the value "show_paywall" in both places, so the settings content can take it from the same channel as a screen request. I don't add a separate observable for it. In the create path the intent can be null, so that check needs a null guard. The new-intent path already dereferences the intent. If both extras are present, show_paywall is set second and wins.

On the consumer side, SettingsContent needs to recognise "show_paywall", clear openScreen, and set showPaywall to true. It should also route a "Backup" request through navigateTo so the Pro gate applies. A test should launch with each extra and assert that the paywall text appears over Home. For Backup that means launching without Pro.